The draft document field item no longer compiles against the shared UI components. Its calls to PreviewPdfFile, PreviewImageFile, EmptyItems and ButtonWithBorder still pass arguments under older parameter names. These components now use a consistent naming scheme: fileModel, text, textColor, backgroundColor, leadingIcon, contentPadding and borderWidth. The PDF and image previews, the "unsupported file type" message and the bordered "Add" button should look and behave exactly as they do today. Only the calls need to match the current component signatures, so the screen builds again.

AddDraftDocumentFieldItem picks one of three previews. It uses PreviewPdfFile for a ".pdf" extension or "pdf" mime type, and PreviewImageFile for an image extension or type. Anything else falls back to EmptyItems with "This file type isn't supported". Below that is a ButtonWithBorder labelled "Add". The button toggles its background and icon on fileModel.uploaded: transparent with ic_add_new when uploaded, gray with ic_check when not. All of these calls use argument names the shared components probably no longer accept, such as document, label, title, color, buttonColor, painter, paddingValues and boarderWidth. Sibling callers like ReusableDocumentField and AssignDocumentsFragment are moving to the same unified names, so this file has to follow.

Most of the fix is a one-to-one rename with the values unchanged. The previews take fileModel and EmptyItems takes text. On the button, title becomes text, color becomes textColor, buttonColor becomes backgroundColor, painter becomes leadingIcon, paddingValues becomes contentPadding, and the misspelled boarderWidth becomes borderWidth. I keep textSize, fontWeight, borderColor, the modifier and the onClick block as they are. The uploaded-state conditions must stay exactly as written, including the inverted-looking icon choice. Fixing that is out of scope for a signature update.

The button also passes verticalPadding and height = 10.dp. I need to check whether ButtonWithBorder still has parameters for these. If it doesn't, I'll drop them rather than wrap the button in extra sizing modifiers, which would change the layout. I also have to confirm the button's default height looks acceptable. A quick visual check on a PDF, an image, an unsupported file, and both uploaded states of the button covers the behaviour. The main guarantee is that the module compiles.